Turning off the "tracking" setting does not stop the app's own screen and event logging. Page views on the information guide pages and taps on resource buttons such as the help guide still go to Firebase Analytics after the user opts out. Opting out should stop this logging completely, the way the app's other analytics already behave. Turning tracking back on should bring the logging back, and a user who has never touched the setting should be counted as opted in.

`ScreenTracker` wraps `FirebaseAnalytics`. Its class comment says it keeps logging whatever the tracking setting says, and `trackScreen` and `trackEvent` both call `logEvent` with no check. The fix I have in mind is to read the default `SharedPreferences` in the constructor and return early from both methods when `getBoolean("tracking", true)` is false. The default of true keeps an unset preference counting as on. Putting the check inside the tracker means every caller obeys it without needing its own guard. Reading the value on each call, not caching the boolean, means a change to the setting takes effect at once, even for an activity that is already running. The class comment has to be rewritten to describe the new behaviour.

For the test, I run under Robolectric with tracking stored as false and build the `cognitivetherapy` activity. I then click `helpGuideButton` on hub page 2 and collect `ShadowLog` output for the "FirebaseAnalytics" tag. I assert that neither "InformationGuidePage2" nor "InfoResources_HelpGuide" appears. Next I flip the preference to true without rebuilding the activity, click again, and expect the resource event to show up. That second half pins down the per-call read.